Reading RenderMode, RenderAPI, GridMode, LightMode or Compound from the DeepView wrapper gives wrong results, and it corrupts the enum constants for the rest of the process. Each getter takes one fixed constant and writes the reported integer into it. After one call, that shared constant carries a value that does not belong to it. The getter returns the same constant whatever the control reports, so callers cannot compare the result or switch on it. These getters should return the enum constant that matches the value the control reports. The constants must keep their own values.

Right now each getter in DeepView calls _automation.getProperty and picks an arbitrary constant, such as e3RM_BoundingBox, e3API_SOFT, e3GRIDOFF, e3LightOFF or e3CompoundEmbed. It then calls fromInteger on that constant with ret.getInt(). In every one of these enums, fromInteger is an instance method that assigns this.numVal. Enum constants are singletons, so this changes the shared constant for the whole JVM. The getter then always returns the same identity whatever the control said. Later toInteger calls on that constant, including ones made by the setters, will send the stolen value. The comment above getRenderMode treats the starting constant as harmless. It is not.

The fix belongs in the enums. I want numVal to be final so this cannot happen again. fromInteger should become a static lookup that walks values() and returns the constant whose numVal matches. Then each getter reduces to returning that lookup's result, and the misleading comment goes away. Another option is keeping the instance method and just not calling it, but leaving a public mutator on an enum invites the same bug again. A static map would also work, but a linear scan over a handful of constants is fine. e3_ColorsConstants has the same mutator, so I fix it the same way. Its callers in this class probably need the same treatment, and I still need to check them.

For an edge case, an integer that matches no constant now returns null where it used to return a constant. Callers that switch on the result would throw, so that needs checking. e3LightOFF is 0xffffffff, which is -1 as an int, and it still matches because the comparison is on int values. A test should confirm that each getter returns the matching constant for each reported value. It should also confirm that repeated reads leave toInteger of every constant unchanged.